Resource-string toasts are shown through several different helpers: MessageFormatter classes in separate packages, plus an oddly named one. The coroutine callers in the editor, PDF and sharing flows should all go through one shared helper that accepts any Context. That way toast behaviour lives in one place, and code that has only a plain Context can still show a toast.

In EditorPageCollector's else branch, a toast for resource 2131952017 is shown through app.text.MessageFormatter.showToastFromResource. The same context fills both Context parameters, "getString(...)" is passed as a literal, and the dark flag is true. The other coroutines do the same thing through app.text.MessageFormatter, Ef.MessageFormatter, messages.MessageFormatter or Ef.s1_2.u, with identical argument shapes. StringUtils.showMessage in app.ui.flow already resolves the string and calls AppUtils.showCustomToast. The catch is that it takes Activity, and these callers hold only a Context.

I'll widen showMessage to take Context for both self and activity. That is harmless, since it only calls getString and hands the value to showCustomToast, though I still need to check that showCustomToast accepts a Context. Then I'll point every caller at it, keeping the argument order the same. In EditorPageCollector the deletion logic that follows the toast stays as it is. A test should check that each path shows the right resource text with the dark flag set.